The provider classes in app.di2, such as ProvideMediaRepository, are still built on the project's own inject.NullChecks and inject.ProvisionFactory helpers and not on Dagger's runtime. We want them to match what Dagger expects, so the providers work together with the rest of the Dagger-based graph and no longer need the old in-house helpers.

Today ProvideMediaRepository implements inject.ProvisionFactory. Its static provide method calls module.provideAppRepository(resourceProvider) and passes the result to NullChecks.checkNotNull before casting it to ConfigApi. The same pattern appears in ProvideLocale, ProvideGson, ProvideClock and the other providers in app.di2, so this is one file in a sweep across the package. The fix is to switch the marker interface to dagger.internal.Factory and the null guard to Preconditions.checkNotNullFromProvides. I choose that variant over the plain checkNotNull because it is the one Dagger uses for @Provides results. When a module returns null, it probably reports the failure as a provides-method fault and not as a generic null.

The null-on-return behavior should stay the same: a null must still throw rather than pass through. The module call and the cast are unchanged. Anything else in the project that still refers to ProvisionFactory or NullChecks needs a look. A test should check that provide returns the module's object unchanged and throws when provideAppRepository returns null.